The geofence tests are unreliable in two ways. They book classes for "today" a few minutes ahead, so near midnight a class can fall into tomorrow and the tests fail depending on the hour they run. They also call each receiver's onReceive by hand, which skips real delivery. A broken manifest entry, a wrong action string or a PendingIntent that resolves to nothing would go unnoticed. The tests should pass at any time of day and should send registration, alarm and quick check-in intents the way the system would, so that the real wiring is covered.

GeofenceTest books a class with bookToday at an offset such as 30 minutes and expects it to count as today's class. The device time zone is whatever the machine has, so late in the evening "now plus 30 minutes" can land after midnight. The class then stops being today's, and alarms().size() never reaches 1. The tests also never let Android deliver anything. The login test clears the broadcast log, takes the first broadcast, checks its action against ACTION_GEOFENCE_REGISTER and calls new GeofenceRegistrationReceiver().onReceive. The alarm tests pull the saved intent out of the alarm's PendingIntent and call GeofenceAlarmReceiver directly. The quick check-in tests do the same with QuickCheckinReceiver. None of this shows that the manifest routes those intents to those receivers.

For the time problem I want a fixed local time that is safely past noon, not a clock mock. I can set the default TimeZone in setUp to a SimpleTimeZone whose raw offset is 12 minus the current UTC hour, in whole hours, taken from System.currentTimeMillis() / 3600000 % 24. Local time then reads 12:xx, whatever the real hour is. The offset runs from +12 to −11 hours, which is a legal raw offset, and SimpleTimeZone with no rules has no daylight saving to shift it. The constant is computed once, when the class loads. If a run crosses an hour boundary, local time drifts to 13:xx, which still leaves plenty of room before midnight for the 30-minute bookings. This changes only the test, not how the app reads time.

For delivery, each test should act like the system. After login, receiveResult on the main screen should be enough: its broadcast should reach the registration receiver declared in the manifest, and the existing waitFor on two geofences confirms it arrived. Alarms should fire through alarms().get(0).operation.send(). The notification's action should fire through actionIntent.send(). The unknown-visit case should use app.sendBroadcast with setPackage(app.getPackageName()) so that it stays inside the app. Because delivery now runs through the looper rather than inline, every assertion that used to follow a direct call needs Screens.waitFor. In particular, the notification count must be awaited after the alarm fires. PendingIntent.send throws CanceledException, so these test methods need throws Exception.

This only works if the action strings the receivers build match what the manifest declares. The receivers probably build their actions from Application.PACKAGE_NAME. If a receiver class loads before that field is set, the action would be built from an unset value, and the broadcast would miss. So Application.attachBaseContext should assign PACKAGE_NAME from base.getPackageName() right after super.attachBaseContext and before MultiDex.install or anything else that could touch a receiver class. I still need to check every receiver that reads PACKAGE_NAME to make sure none reads it earlier.

For quick check-in, the notification is removed only once the server answers that the visit is signed in. Waiting for the notification list to become empty therefore checks the whole round trip, not just that a method ran. A short comment should say so, since otherwise the wait looks arbitrary.

The tests should pin down four things. Logging in leads to two registered geofences with no manual dispatch. A real alarm send produces exactly one notification whose text starts with "Soon Flow starts at". Its first action is titled with geofence_notification_quick_checkin, and sending that action clears the notification. Leaving the studio clears alarms and notifications after a real alarm fire. All of this should pass no matter what hour the suite runs.